Printing a refund receipt fails to compile, or lets an unexpected exception escape, because the text-report and graphical-template print calls can now throw FormatException. Printing errors should reach callers as the usual PrintException, with the original message and cause kept.

In ReceiptRefundFactory, the refund print routine splits into two branches. One passes reportFormat to documentPrinter.printReport with the callback. The other calls printTemplate on getMainPrinter(). Both calls now probably declare FormatException. The method's callers only expect PrintException, so the new checked exception has to be dealt with here. The same pattern shows up elsewhere: TypedMessageException is wrapped into DataException in InventoryDocument, and SqlParseException into DetailedException in the controller. Following that, I wrap each call in its own try and rethrow as new PrintException(ex.getMessage(), ex), so the cause stays attached.

I'm not widening the method's throws clause, because that would push FormatException out to every caller. I'm also not wrapping the whole method in one try, because that would blur which call failed and could catch code that has nothing to do with printing. I still need to check that PrintException has a (String, Throwable) constructor. A test should make each printer stub throw FormatException, then check that PrintException comes out with the same message and the original exception as its cause.